ImageShowerActivity, the picture viewer, is never opened by any flow the tests walk through, so nothing covers it. The media tests already cover playing a video and the full-screen TouchImageViewActivity viewer. This screen should also get a check that it opens when started with a picture's address and actually shows the image, so a broken loader or layout gets noticed.

MediaJobTest covers two things today. It plays a content's video, and it opens a picture in TouchImageViewActivity, saves it, compares the saved bytes with the stub OSS object "Picture/Content/n101.jpg", and taps to close it. ImageShowerActivity is imported, but no user path in this version seems to start it. It probably takes a "bitmapUrl" parameter through the Route mechanism. Since I can't reach it by clicking, I'll start it directly with Route.route().nextController. I'll pass the activity that logIn("T1001") returns as the caller, the class name, Route.WITHOUT_RESULTCODE, and a HashMap holding bitmapUrl. PkJobTest is doing the same thing for its unreached ranking screen, so this matches that pattern rather than inventing a new launch path. Building the activity with a bare Robolectric intent would skip the Route parameter handoff the screen depends on.

I'll reuse the picture the save test already serves, so the stub backend needs no new data. The test should check that ImageShowerActivity actually comes up and that its iv_photo ImageView ends up holding the downloaded picture. waitForPicture already does that check for the other viewer. I'm only checking that the image is displayed, not comparing bytes, because this screen has no save action to produce a file.